The database's transaction entry point is called `j`, and model methods like `i` and `l` are equally cryptic. Call sites read as noise, so it is hard to tell what each block does. The transaction call, and the model methods used at these sites, need descriptive names that state their purpose.

In this fragment, when the saved `bundle` is restored, `App.database.j { ... }` is used twice. The first call loads the base model of `currentItem` from "state". The second loads the type of the restored `Element` and reads its configuration. Elsewhere, model calls like `i(it)` and `e(databaseWrapper)` are just as opaque. Nothing is broken. The problem is that a reader cannot tell that `j` opens a transaction.

I'm renaming the call to `executeTransaction` at every call site and keeping the lambdas exactly as they are. That way only the name changes and the behavior does not. One call site in another class already uses `executeTransaction`, which suggests that name is where this is heading. Model methods get renamed in the same pass where their meaning is clear: `i` becomes `load`, `l` becomes `update`, `e` becomes `insert`. Some names stay as they are for now, such as the push's `j` and the notification's `l`. These still need a look. The compiler will catch any call site I miss. Tests should confirm that restoring state still loads the item, the element type and the configuration.